The site ID for the guestbook message form is kept in two places: once in the `siteId` field and again written directly into the unit lookup URL in `loadData`. A comment asks that the two be kept matching by hand. I want one source of truth, so that changing the site cannot leave the unit list and the submitted message pointing at different sites.

Today the activity sets `siteId = 2653856L` during setup, with a comment saying it must match the lookup URL. `loadData` then builds the getGuestbookUnit URL with `siteId=2653856` written out as text instead of reading the field. Both values are the same now, but nothing ties them together. If someone edits only the field, the units come from one site while the rest of the screen uses the other.

The fix is to build the URL from the `siteId` field. Once the value has one source, the "must match" comment no longer applies, so I delete it. I could make the field a constant, but other code may assign `siteId` or read it as a field, and that still needs a look. Concatenating a long gives the same decimal text as before, and `msgId` handling stays as it is. One edge case is order: `loadData` has to run after `siteId` is assigned, or the URL contains 0. That ordering probably holds but needs checking. A test should confirm that the built URL still contains `siteId=2653856` and the same `columnId`.